The font cache's entries for regular italic, semibold and semibold italic are moving to consistent camel-case names, but the custom text view still refers to them by the old spellings. Once the cache uses the new names, this view stops compiling, and with it every screen that uses it. The view should use the cache's new names, load the same SerranoPro font files for each font attribute value, and share one cached typeface per font with the rest of the app.

Today the constructor reads the font attribute at index 6 and switches on it. For values 1, 4 and 5 it checks a static FontCache field for null, creates the typeface from the matching SerranoPro .otf asset through DroidBankingApp.instance's assets if needed, and calls setTypeface with it. Those three cases use regularItalic, semibold and semiboldItalic. The bold italic case and the default, which calls ActivityUtils.applyTypeface, already match. I only rename the references to italic, semiBold and semiBoldItalic. I leave the asset paths, the null check and the per-case flow as they are, so nothing changes at runtime.

I could keep the old names as aliases in the cache instead. I'm not doing that, because two static fields for one font could each be filled on their own, which loads the same file twice and splits the cache. One spelling is cleaner. I still need to check every other user of FontCache, probably ActivityUtils and other custom views, for the old names, and also whether any of them fills these entries from a different asset path, since a shared entry must always hold the same font. The compile step catches any reference I miss. Beyond that, a test that inflates the view with values 1, 4 and 5 and checks that the typeface comes from the cache would pin this down. Robolectric tests that open screens using this view, such as the hub, probably exercise it as well.